Unpairing or renaming a watch from the watch settings screen can crash when the Bluetooth service is not bound to the activity yet, or when the presenter has no device settings loaded. Confirming unpair or tapping rename in that state should not crash the app. Rename should report the watch as not connected, and unpair should skip the parts that depend on missing data.

In the unpair confirmation handler, the presenter calls activity.getService().getConnectedDevice() directly. Right after that, it calls mDeviceSettings.getDevice() when deleting from the database. changeWatchName also calls activity.getService().isDeviceConnected() directly. A BtServiceActivity probably has a window, while binding or after unbinding, where getService() returns null. The dialog callback can also fire after the settings have been cleared. Either case throws a NullPointerException. The fix is to guard these call sites, not to change how the activity binds.

For unpair, I treat a missing service as "no connected device". The existing null check on connectedDevice then skips the queued disconnect, and the delete flow goes on. For the delete, I put mDeviceSettings != null in front of deleteDeviceFromDb, so a missing settings object takes the same path as a failed delete. For rename, I swap the direct call for a check like deviceConnected(activity) that returns false when the service is null, so the user sees the existing watch_not_connected error. I'd rather have that one helper than repeat the inline ternary, in case other methods need the same check; I still need to look at its exact definition. Tests should cover these cases:
- Unpair with a null service: no crash, and no disconnect is queued.
- Unpair with null mDeviceSettings: no delete and no unregister are attempted.
- changeWatchName with a null service: showError is called with the not-connected message.